Several spots in the ticketing UI code pass bare numbers such as 0 and 4 to Android APIs for preference mode, visibility and stroke colour, and they lean on comments to say what the numbers mean. Replace them with the framework's named values so the intent reads directly.

In PassQrClickListener the read already uses Context.MODE_PRIVATE for the package-named preference file. The editor obtained a few lines later passes a literal 0, with a comment explaining that 0 is MODE_PRIVATE and that it edits the same file. Behaviour is correct, but the two calls look different and it takes a comment to show they match. I switch the editor call to Context.MODE_PRIVATE and trim the comment so it only says this is the same package-named file. The value is identical, so nothing stored or read changes. Context is already referenced in this file, so no new import is needed here.

The same cleanup applies elsewhere. TicketClickListener and AnnualPassAdapter also use MODE_PRIVATE, and the adapter needs a Context import. The visibility and stroke helpers get View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, plus View imports where missing. There is no behaviour to test beyond confirming that everything compiles and the saved preference keys are unchanged.